Several handlers in app.editor.ui start coroutines with long, fully qualified calls to BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext and CoroutineStart. These calls are hard to read and inconsistent with the rest of the code. They should read cleanly without changing behaviour.

In BitmapSelectedHandler, invoke launches updateBlurBackground on the activity's lifecycle scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and every one of these names is written with its full package. The other handlers in the package do the same thing: CollageEditorLaunch, the two crop handlers, the filter handlers and the collage select handlers. Each of them repeats the same four qualified names. I want the launch line to show what is launched and not the package paths.

So I import androidx.lifecycle.LifecycleOwnerKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart, and I use the simple names. The arguments and the lambda stay the same, so nothing changes at runtime. The existing comment about overlapping selections each starting a coroutine still holds. I probably need to check that no other imported class shares these simple names. I apply the same edit to the sibling handlers so they stay consistent. Nothing new needs a test. A compile and the existing behaviour are enough to confirm it.